Hiding apps from the start menu does not work end to end. Choosing Hide on an app when no PIN is set should first ask the user to set one. Once a PIN exists, hidden apps should leave the start menu at once and stay out after the launcher restarts. When the user turns on Show hidden apps in Settings (confirming with the PIN), the hidden apps should reappear, and choosing Hide again on one of them should unhide it for good. Users rely on this to keep private apps out of sight, so every step has to hold.

The hide flow crosses several pieces, and each one has a gap. The Hide option in TaskDispatcher checks LauncherPrefs.getHideAppPin and, when it is empty, opens a set-PIN dialog. I am moving that call to PinDialogState so the prompt that appears is the right one. After an app is hidden, TaskRunner4 kind 1 takes the AppDetail from dispatchTask3.payload, but the app travels in the task's extra, so I read extra instead. AppDetailAction has no kind 0 or kind 2: kind 0 drops into default and returns, so the start menu is never read again after a hide. There is also nothing to unhide an app.

I am adding kind 2, which deletes the app's HiddenAppPackageTable row, runs TaskRunner4 kind 2 on the UI thread to unmark it, and then falls through into kind 0. Kind 0 runs FirstLoadTask, so hiding and unhiding both end with the same reload and need no second reload path. ShortcutTask kind 0 currently falls into default, which clears appDetailItems and refills them as taskbar entries. That is wrong for hidden-app rows, so kind 0 returns without doing anything.

The Settings side has two more gaps. PinConfirmListener stores isShowHiddenApp when the PIN is correct, but it never tells the launcher that the setting changed. I set MainActivity.isTabletMode there, since the launcher already consumes that flag when the settings result (request 13) comes back. In that block the launcher assigns the preference to appsLoaded when it should be showHiddenApps, so I fix the field. Reusing the existing flag and result handler is simpler than adding a new broadcast or listener.

The test has to drive the real UI path. It installs Diary and Photos and starts a paid launcher through DesktopHomeTest.startPaid. An option helper opens the start menu if it is not showing, long-presses the app's row in appsRecycler, and taps the option in the popup held by LauncherUtils.currentPopup, idling the main looper between steps. The first Hide must show a dialog containing the set_pin text. The set-PIN dialog probably has more than one field, so typePin fills every shown EditText in the dialog and then presses the positive button of the AlertDialog.

After both apps are hidden, I wait until neither is listed and check that this still holds after LauncherTestSupport.startLauncher restarts the launcher. Next I open Settings from the start menu and capture the IntentForResult. I build LauncherSettingsActivity with that intent and tap the quick-access item at position 1, then the cb_hide_apps checkbox, entering the PIN. I finish with results and feed the result back through receiveResult, which is the path that consumes isTabletMode.

The test must tell a visible row apart from an unhidden app. With hidden apps shown, Diary has a row but is still flagged hidden. So listed looks in themeManager.items for an AppDetail with that label and isHidden false, and it does not rely on views alone. Visibility is asynchronous, so I wait for Diary's row to appear before hiding it again, then wait for it to be listed. A final restart pins the outcome: Diary is listed and Photos is still hidden, which shows that unhiding one app leaves the others alone.